Two bugs in the multi-LUT filter. Setting the LUT bitmap to the same object it already owns recycles that bitmap, so the filter ends up holding a dead bitmap. Separately, changing the split size can race with other threads reading the index map. Both should be fixed without changing the public API.

In the method that takes a bitmap, the code clears lutFilePath and lutAssetName inside synchronized(this). If bitmapOwned is true and the current lutBitmap is not recycled, it recycles it. It does this even when the incoming bitmap is that same object. It then assigns lutBitmap = bitmap, so a caller re-passing the same instance leaves the filter holding a recycled bitmap. The fix is to add an identity check, lutBitmap != bitmap, so the old bitmap is only recycled when it is actually being replaced. I prefer this to returning early, because the path and asset fields still need to be cleared and the rest of the method should still run.

setSplitSize writes splitSize and calls randomizeIndex(64) without holding any lock. Other code takes the monitor on this, so the draw path probably reads splitSize and the index map under that lock; I still need to check that. Wrapping both writes and the rebuild in synchronized(this) keeps the size and the map consistent with each other. Tests should cover two things: setting the same owned bitmap twice must not recycle it, and setSplitSize must leave the index map sized to match the new split.